The rhino enemy's jump states refer to the same shared fields and helpers under different, vague names. The in-air loop, the saved time scale and the ground check are each spelled differently from state to state, and the background jump uses generic names such as "target position", "linked switch" and "return to idle" that do not say what they are for. This makes it hard to tell which states share an animation or a value. I want one consistent naming scheme for these members, with the behaviour of the background jump left exactly as it is.

The background jump state, RhinoZJump, runs two legs. On the outbound leg the rhino plays the jump-start clip, switches to the in-air clip at time scale 0.4, and flies toward rhino.targetPosition with collisions off. It lands once pointDistance to targetPosition is at most 100, idles there, and calls activate on rhino.linkedSwitch if there is one. On the return leg it goes back to initialPosition and uses the ground poly to decide when it has landed. It then restores the "enemyLayer" collision layer and startDrawOrder. The time scale in effect at entry is kept in savedAnimTime and put back when the landing clip starts. A returnToIdle flag, used once, decides whether onExit plays idle_anim.

The logic is fine. The names are the problem. The sibling states call the same things by different names. The in-air clip is airAnim here and jumpInAirAnim in PlatformJump. The saved time scale is savedAnimTime here and in RhinoSpikeJump, but savedTimeScale in JumpSmash. The ground check is updateGroundPoly here and in RhinoSpikeJump, while PlatformJump calls updateCollisionBox. Names like targetPosition and linkedSwitch hide their purpose: the point is the rhino's spot in the background, and the switch is the one tied to the background attack. That is why I am renaming instead of just adding comments. Comments would leave two names for one clip, and readers would still have to work out which ones are the same.

So across the states I use one vocabulary. Here that means jumpStartNormalAnim, jumpInAirNormalAnim and jumpEndNormalAnim for the three jump clips, and animationSpeed for the saved time scale, which JumpSmash and RhinoSpikeJump also adopt. It also means backgroundOffset for the outbound destination, bgAttackSwitch for the switch, attackCompleted for the one-shot flag, restorePhysics in place of resetHitState, and updateGroundContact for the ground check. The comments and the class Javadoc that name these members need to follow, so they do not point at names that no longer exist. That includes the note on isNearTarget saying distance is measured to the background point and not to jumpTargetX/Y, and the guard comment in finishLanding.

Some things need care so that only names change. The return-leg marker relies on exact float equality of targetScale and startScale. I leave that check and its comment alone. The outbound threshold stays at 100, the return-leg maxVelocityY at 100, and the slowed time scale at 0.4. finishLanding and onJumpLanded must still guard on the in-air clip, so each runs only once. finishLanding still sets isOnGround itself, because no ground check runs on the outbound leg. The new name attackCompleted describes why the flag is set instead of what it causes, so I check that its writers on the rhino side match that meaning. The new name must also still read correctly in the once-only clear inside onExit.

The rename has to land everywhere at once. The fields and methods on the rhino class are renamed. RhinoSpikeJump, PlatformJump and JumpSmash are updated in the same pass, along with any level or spawn code that assigns the background point or the switch. Whatever looks the clips up by name also needs a check. The build will catch a missed reference, but a stale name in a comment or a data file will not be caught, so I will search for the old names.

A test should pin down behaviour, not names. It should check that the outbound leg counts as landed within 100 units of the background point and calls activate on the switch exactly once, or not at all if there is no switch. It should check that the return leg restores "enemyLayer" and the original draw order. It should check that the entry time scale is back in place after each landing, and that onExit plays idle_anim only when the completion flag is set and then clears it.